The start-program harness boots the app under Robolectric, follows each activity the app opens, and saves a screenshot of where it lands. Today it stops short of a signed-in screen. The emulated device has no network state set up, so the splash may not head for the normal sign-in form. Even when the sign-in form appears, nothing fills it in. The harness should behave like a person on Wi-Fi: reach the OTP form, enter the line's number, enter the code the test backend sends by SMS, and continue. The final screenshot should then show the app after login.

Right now `start()` takes the launch intent from the package manager and launches it. Then, until a 30-second deadline, it idles the main looper and switches to `nextStartedActivity` whenever the current activity opens another one. At the end it draws the root view into a bitmap and writes it out as a PNG. Nothing on screen is ever touched. Robolectric's ConnectivityManager is also left at its defaults. The splash probably decides from connectivity whether to offer a network-based login or the sign-in form. So the run either stalls on the OTP number screen or goes down a path we don't want to capture.

First, I'll set connectivity before launch. The splash likely checks the legacy `activeNetworkInfo`, the newer `NetworkCapabilities`, or both. I don't want to depend on which one it uses, so I'll fake both. That means a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo.newInstance`, plus capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` registered against `manager.activeNetwork`. It has to happen before `launch(intent)`, because the splash reads it right away.

Second, on each pass of the loop after idling, a small step will act like a user. I considered scripting the screens in order, one step per activity. But the loop already handles activity transitions generically, and the OTP views may live in one activity or several. So I'll drive it by the state of the views instead. If `otpNumberEditText` is shown and empty, I fill it and click `otpContinueButton`. If `otpEditText6` is shown and empty and the backend's `outbox` has a message, I fill the six boxes and click `otpLoginButton`.

The "empty" checks matter. They stop me re-entering text and re-clicking on every pass while a request is in flight. `isShown` guards against hidden views that exist in the layout. The number comes from `Backend.shared.networkMsisdn` with the `+30` prefix removed, since the field probably expects the national number. For the code, I take the trailing digits of the last SMS. That assumes the code is at the end of the text and has at least six digits. If it ever doesn't, indexing into it will fail loudly, which is acceptable in a harness. Each field's `setText` may move focus or trigger watchers. I set all six boxes before clicking, so the order shouldn't matter.

Related work elsewhere: the recommendation repository passes `getLanguage()` into the request. That value can apparently be null right after a fresh login, so it needs `.orEmpty()` like the MSISDN. The DXL data manager also needs the page-of-recommendations call that the cache query keys on. Otherwise the post-login home screen likely fails before the screenshot.

For verification, the test should finish within the deadline and leave `target/start.png` showing a post-login screen, not the splash or the OTP form. The backend should have received exactly one OTP request and one verification for the test MSISDN.